In the audio recorder popup, tapping retry while a recording is playing back lets playback keep running during the new recording. Stopping playback also leaves the playback controls looking as if it is still playing. Dismissing the popup should stop recording the same way the popup does elsewhere. Retry should cleanly end playback, and the UI should reflect the actual state.

The retry branch sets state to 1, calls updateViews and starts the record timer. It never touches playbackDisposable or mediaPlayer. So if the user was listening to the clip, the progress subscription keeps ticking and the player keeps sounding over the new recording. The fix is to dispose playbackDisposable and null it out, and to stop mediaPlayer if it exists and is playing, before changing state. In the playback stop path, the player is stopped and the disposable cleared, but state and the views are left alone. That path should set state back to 2 and call updateViews so the controls return to the recorded, not-playing layout.

The dismiss listener calls fileRecorder.stopRecording() directly. I'll route it through the popup's own stopRecording() so any bookkeeping there also runs on dismiss. I should check that this method copes with nothing being recorded. Tests should pin down three things: retry during playback leaves no player running and no live subscription, stopping playback leaves state at 2, and dismissing during recording stops the recorder.